The Firy biome tree decorator classes (fruit, leave and trunk) each register their tree decorator type through a handler named `registerPointOfInterest`. The name is wrong and misleads anyone reading or searching the code. The handler names should say what they actually register.

In `FiryBiomeFruitDecorator`, the static `@SubscribeEvent` handler receives a `RegisterEvent` and registers `DECORATOR_TYPE` under `ForgeRegistries.Keys.TREE_DECORATOR_TYPES` as "firy_biome_tree_fruit_decorator". Nothing in it touches points of interest, yet it is called `registerPointOfInterest`. That name was probably copied from some other registration class. `FiryBiomeLeaveDecorator` and `FiryBiomeTrunkDecorator` have the same handler with the same name, so I rename all three to `registerTreeDecoratorType` together and keep them consistent.

Behaviour stays the same. The event bus finds the handler by its annotation and parameter type, not by its name, so registration still runs and the registry keys don't change. The only thing left to check is whether anything calls `registerPointOfInterest` on these classes by name, for example reflection or an explicit registration call. That is probably not the case, but a project-wide search will confirm it. A quick check is that all three decorator types still show up in the tree decorator registry after startup.